Several Kotlin files import Gson and OkHttp types under short, unclear aliases such as h_2, b_2, JsonName and HttpClient. That makes signatures like sendMessage and the DTO annotations hard to read and search. These imports should use the real type names everywhere, so the chat and data code reads plainly and its behaviour stays exactly the same.

In ChatViewModel, com.google.gson.JsonObject is imported as h_2. So sendExamSubmission and sendMessage declare structuredContent as h_2 or h_2?, and a reader has to look at the import to learn it is a JsonObject. The same alias shows up in sendMessageBody, SendMessageUseCase and the ChatRequest and ChatResponse models. The DTOs use b_2, or in PatchMeBody JsonName, in place of SerializedName. SendMessageUseCase also aliases OkHttpClient as HttpClient. None of these names carries meaning, and they differ from file to file.

I will drop the "as" aliases and use the plain names at every use site. Adding typealiases would only move the confusion to another place. The types stay identical, so callers and Gson serialization keys such as "structured_content" are unaffected. In each file I need to check that the unaliased name does not clash with another import. Some files not in view likely still use these aliases and need the same edit. A compile of the whole module, plus the existing serialization round-trip tests if any, is enough to confirm nothing shifts.